The second display-config argument is the mode read from the default modes array, and it is typed as Entity. The values it holds are really horizontal alignments: none, center and right. Callers should get an alignment type. That keeps the ten-argument dispatch and the config readers honest about what the value means.

Right now dispatchTenArgs pops eleven ints. It indexes SampleQuality's default types with the first and RenderTechniqueFactory.defaultModes with the second, then hands both objects plus nine raw ints to ResourceProgress.applyDisplayConfig. defaultModes returns Entity values named primary, secondary and tertiary. Those names hide that the three slots stand for no alignment, center and right. I'm retyping defaultModes to return Alignment NONE, CENTER and RIGHT in that order, so existing indices keep pointing at the same position. I'm not adding a parallel accessor, because every caller should move together.

Other code has to follow. The local in this method changes type. So do the overlay config constructors (AnimatedOverlayConfig, ExtraScaledOverlayConfig and probably their parents), EffectObserver.readWidgetConfig, and the orientation read in PlayerAppearance, which also moves from EntityModes to RenderTechniqueFactory. applyDisplayConfig's parameter probably needs a look too. A test should check that indices 0, 1 and 2 yield NONE, CENTER and RIGHT, and that each call returns a fresh array.